TopicListActivity refers to its layouts, animations, drawables and styles by bare integer literals such as 2130903088 and 2131427343. Nobody can tell which resource a call uses. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The same problem runs through several other activities and adapters in the app. I want every resource reference in this activity to use its named R constant, so that the code reads clearly and stays correct across rebuilds. Runtime behaviour must not change.

Today TopicListActivity passes raw integers to every resource-consuming API: setContentView, LayoutInflater.inflate, overridePendingTransition, the DisplayImageOptions builder, PopupWindow.setAnimationStyle, and the MessageDialog2 constructor. The rest of the class already uses R.id constants for findViewById, for example R.id.ll_subject_there, R.id.lv_topic_all and R.id.rl_container. So R is already reachable here and the mixed style is simply inconsistent. The root issue is that literal IDs are generated values. They are meaningless to a reader, and after any resource change they drift away from what they were meant to reference. Nothing detects this at compile time.

The fix is to map each literal to the named constant it corresponds to under the current resource table. From the context around each call I can confirm the mapping is plausible. The main content view becomes topic_main. The three pager pages become topic_page_all, topic_page_school and topic_page_subject, with topic_page_subject_header for the subject page's empty view. Both list headers share topic_list_header, which matches the fact that the same literal 2130903143 appears twice. The publish guide inflates popup_choose_photo, which fits a window holding camera, publish and cancel buttons. The transitions are in_from_bottom/out_to_top for the publish screen and pushin_fromright/pushout_toleft for the draft screen. The avatar fallback is default_chat_avatar. That drawable is the same literal (2130837744) that other classes in this sweep also map to default_chat_avatar, which gives me a cross-check. The styles are PopupAnimation and MessageDialogBase.

I could instead keep the numbers and annotate them with comments, or pull them into private static final constants. Both still hard-code generated values, so the drift problem is not solved. Using R.* directly is the only option that lets aapt keep the references correct, and it matches the existing R.id usage in the same file.

The edge case that matters is correctness of each mapping. If I map a literal to the wrong name, the code still compiles but inflates the wrong layout or shows the wrong animation. I need to verify each number against the current generated R class rather than guess from names. I should be especially careful about the two headers sharing one layout, and about the popup layout, whose name is less obvious. The integer-valued non-resource arguments stay as they are: request codes 3 and 20, the -1/-2 window dimensions, and gravity 80. Those are not resource IDs. In the PersonalInformationActivity file, R.raw.text is a raw resource, not a layout, so in this activity I should likewise keep the resource type matching the API being called.

Other classes need the same treatment: PersonalInformationActivity, ImageBrowserAdapter and ChatAdapter, plus others. The adapters live in a different package and need an explicit import of com.selnevio.eleven.R. TopicListActivity appears to resolve R already, given its existing R.id calls, so it probably needs no new import, though I should confirm that at compile time. Any remaining numeric literal passed to a resource API elsewhere in the project still needs a look.

For testing, a lint or grep check that no 0x7f-range decimal literals (2130xxxxxx, 2131xxxxxx) remain in resource calls would pin the refactor down. Beyond that, a smoke test should cover these points: opening the topic list, switching through the three pages, confirming the shared header on the all and school pages, opening the publish popup with its animation, and triggering the reminder dialog. That confirms each resolved resource is the one previously used.